The notifications screen reloads its first page whenever the signed-in state changes, including on sign-out, where reloading is pointless and only produces a wasted request or an error state. The reload should happen only when the user signs in, and a repeated signed-in value should not trigger a second reload. The notification jobs' description should stop listing the sign-in reload.

Today `observeSignIn` launches a collector in `viewModelScope` that runs `distinctUntilChanged()` over the signed-in flow and calls `refresh(false)` for every value. That covers the first state and every flip. A flip to false also reloads, because the collected value is ignored, and `SignInRefreshSuspend`'s comment confirms that both directions refresh. The fix is to pass on only true values, but the order matters. The dedup has to come before the filter: filtering first would merge true, false, true into a single true, and the second sign-in would be lost.

I'm building the chain directly in the `NotificationsViewModel` constructor rather than keeping a Kotlin helper. `Z_2.l` over `syncStatus` is probably the distinct step. `MappedFlow` then needs a new kind 6 that lets only true values through. `WrappingFlow` with `SignInRefreshSuspend` does the refresh, and the whole thing is launched in the ViewModel scope. That leaves `observeSignIn` and its `Flow` and `distinctUntilChanged` imports unused, so they go, and the file's header comment drops "the reload on sign-in". `MappedFlow`'s doc should list kind 6, and `SignInRefreshSuspend`'s comment should say that only signed-in values reach it. Tests should check three things: signing out does not call `refresh`, each transition to true does, and consecutive true values refresh only once.